When a game-bell invitation in the public live join-or-create game dialog is dismissed by back press or an outside tap, the inviter never learns it. That cancel should count as declining the invitation, so the match invite is resolved rather than left hanging.

Today the dialog fragment overrides onResume to log an exposure through sensorExpose(), but nothing reacts when the dialog is cancelled. When the dialog is shown as a game bell (mIsGameBell), the buttons presumably call responseMatch with an accept or reject code. A cancel skips those buttons, so no response goes out. I'll override onCancel, call super, and when mIsGameBell is set, send responseMatch(mGameId ?: 0L, 2, …) with an empty callback. I'm reading 2 as the reject code, which I should confirm against the existing button handlers.

I'm choosing onCancel rather than onDismiss because onDismiss also fires after the buttons close the dialog, which would send a second response. mGameId can be null, so I fall back to 0L, though whether the server accepts 0 still needs a check. A test should confirm that cancelling a game-bell dialog sends exactly one reject, that a non-bell dialog sends nothing, and that button-driven dismissals don't trigger it.